DeviceUtils still points at the old locations for the device-flags class and the application context accessor. Those were consolidated elsewhere in the app, so this file no longer lines up with the rest. It needs to compile against the current names without any change in how devices are detected.

Right now DeviceUtils imports DeviceFlags from the settings package. isEInkDevice gets its WindowManager through ZApp.getAppContext() and reads the default display's refresh rate, starting from a 60.0f default and ignoring any exception. Other call sites now import DeviceFlags from app.device and use ZApp.instance as the Context, for example for preferences and intents. That probably leaves this file as one of the last still using the old references. Callers such as ImageLoader and SettingsDlg use getAppContext with a context argument, so the no-argument form used here likely no longer fits.

I switch the import to app.device.DeviceFlags and call getSystemService directly on ZApp.instance. I prefer that over getAppContext(null) because the other converted call sites already treat the application instance as the context. If instance is null, the existing try/catch still leaves hz at its default. A quick check is that the project builds and that isEInkDevice returns the same result as before.